The email verification view model casts the verify response's result to EmailVerifyResponse before reading its data. The cast looks unnecessary and comes with a comment warning about ClassCastException. The goal is to drop this redundant cast and its now-unused import, so the compiler warning goes away and the success path reads plainly.

In the success branch of the verify call, VerifyEmailViewModel casts response.result to EmailVerifyResponse, then posts its data to _emailData. The comment says any other result type throws ClassCastException inside the coroutine. My reading is that repository.emailVerifyData probably already returns an AresResponse typed to EmailVerifyResponse, so the smart-cast Success exposes a typed result and the cast is redundant. I still need to confirm that signature, because reading result.data directly only compiles if it holds. If it does, the runtime cast check that the comment describes is really the compiler's job already.

I'll remove the cast, the comment that justified it, and the EmailVerifyResponse import, which will then be unused. I won't replace it with a safe cast or a type check, since that would hide a typing question behind a null path. The Exception and NetworkError branches stay as they are. This fits the other redundant-cast cleanups that go with this change. A test should check that a Success response posts its data to _emailData unchanged.